Click and event tracking is split across two helper classes in `cn.zaldemex.p.app`: `AnalyticsHelper` and `AnalyticsHelper2`. CPS purchase-channel click recording, and other screens, still go through `AnalyticsHelper2`. All tracking calls should go through the single `AnalyticsHelper` entry point, so analytics stays consistent and the duplicate helper can be retired.

`CpsLogUtils.recordCpsClick` currently calls `AnalyticsHelper2.trackClick` with the "cps" category, a "cps_click_" label built from `cpsId`, a "channel_" label built from `channelId`, and the current time. The same migration touches several other call sites: `trackClick`, `trackEventDetail`, `record`, `logEvent`, `recordEvent`, `trackItemClick`, `logPath` and `trackEvent`. Those are spread across `PracticeActivity`, `CanLogoActivity`, `PracticeHeaderAdapter`, `WelfareActivity`, `PracticeOtherFragment` and the composition list screens. I keep the method name and arguments identical and only change the receiving class and the import. That keeps the recorded category, labels and timestamp the same for each event. Inlining the calls or adding a wrapper would widen the change for no gain.

This only compiles if `AnalyticsHelper` already has a static `trackClick` overload that takes three strings plus a `long`. I still need to confirm that. If `AnalyticsHelper2` is to be deleted later, every remaining reference in the other files has to move first. A test should check that a CPS click still sends the category "cps" and the labels "cps_click_<id>" and "channel_<id>" through `AnalyticsHelper`.